Prometheus queries built for batched topics come out malformed. When a metric template has an empty `{}` placeholder, the topic regex matcher is followed by a double comma, as in `{topic=~"ein|zwei|polizei",,}`. When a metric has no braces and a partition matcher is added, the regex and plain matchers run together with no separator, as in `topic=~"..."partition="1"`. Neither is a valid label-matcher list, so the batched topic gauges and the per-partition byte sums cannot return data. Batched queries should produce well-formed, comma-separated matchers, and the test expectations should describe that correct form.

The expression builder in PrometheusMetricsFetcher handles two kinds of label matcher, regex matchers and plain matchers, and picks one of several paths depending on the metric name. If the name contains `{}`, it builds a brace block by appending each regex matcher followed by `,,` and each plain matcher followed by `,`. If the name has no braces but there are matchers, it writes `name{`, then `String.join("", regexMatchers)`, then `String.join(",", plainMatchers)`, then `}`. Both paths give bad output for batched topics. The first puts two commas after the topic regex. The second puts nothing between regex matchers, or between the last regex matcher and the first plain one. So the partition sums render `topic=~"ein|zwei|polizei"partition="1"`.

The tests in PrometheusMetricsFetcherTest currently expect these broken strings. The URL-encoded expectations for the batched message, byte-in and byte-out gauges contain `%2C%2C%7D`. The batched partition byte-in and byte-out sums go straight from `%22` to `partition`. The tests pass only because they describe the bug, so they need correcting along with the builder.

For the `{}` path, the simplest correct fix is to append a single comma after each regex matcher, matching what the plain matchers already do. That still leaves one trailing comma before the closing brace. The plain-matcher path already produced that form, so keeping it means every matcher is handled the same way. I don't want to reshape that path into a join here, because it would change the output for the non-batched tests too.

For the no-brace path, I join the regex matchers with `,` as well, so several regex matchers are separated correctly and not just concatenated. A comma is needed between the two groups, but only when both are non-empty. If either group is empty, an unconditional separator would give a leading or trailing comma, so I make it conditional on neither list being empty. The four cases then come out as only regex matchers, only plain matchers, both joined by a single comma, or neither. The last is already sent to the plain `name` branch by the surrounding condition, which stays as it is. The output has no trailing comma, which differs from the `{}` path but is still valid.

The path for names that already contain `{` is something I'm leaving alone. Its plain-matcher handling appends a comma after each matcher and then replaces the opening brace, which looks consistent. I should still look at how it treats regex matchers, to be sure it doesn't have the same double-separator or missing-separator problem.

In the tests, the batched gauge expectations for topic messages in, producer messages in, topic bytes in and topic bytes out should end the matcher block with a single `%2C` before `%7D`. The batched partition bytes-in and bytes-out sums should have `%2C` between the closing quote of the topic regex and `partition`. These pin down both fixed paths. The non-batched expectations should stay unchanged, which confirms that plain-matcher-only output is not affected by the conditional separator.